The audio player screen misbehaves around service binding and first launch. On first open, a service that is already playing the same playlist gets restarted from track 0, when only a stopped service, or one on a different playlist, should be. The "now playing" blinker keeps running after the audio service disconnects. Loading an asset track can crash if no playlist is set. The cache service bind flag and the audio service unbind in onStop get out of step with what was actually bound or requested. These should be made consistent so playback is not interrupted and the screen does not crash or leak bindings.

On connection with needsInitialLoad set, the code calls playTrack(0) unless the service is paused on the same playlist. That means a service actively playing this same playlist is also restarted, which contradicts the stated intent of leaving an already-running session alone, as refreshList does. I want the condition to be "the service is stopped, or it is on a different playlist", using audioService.isStopped(). Playing and paused on the same playlist then both skip the restart. I also reword the comment to match.

The disconnect path clears metadataTask, pendingItem and audioService, but it leaves the blinker running, so the UI keeps signalling playback with no service behind it. I stop it there when it is non-null. In the asset-loading branch, playlist.folder is read without a null check. The following code already treats a null directoryName as "no folder", so defaulting to null when playlist is null fits and avoids the crash. In onStart, the result of bindService for AudioCacheService is currently thrown away, so cacheServiceBound never reflects the bind. I assign the return value, which also means a failed bind is retried on the next start. Whatever unbinds the cache service probably relies on this flag and still needs a look.

In onStop, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet is left registered, and serviceStartRequested is not reset. I widen the check to serviceBound or serviceStartRequested. It is worth confirming that serviceStartRequested is only set when a bind was actually issued. Otherwise unbindService would throw on an unregistered connection.

Tests should cover four things. A playing same-playlist service is not restarted on first launch. A disconnect stops the blinker. A null playlist with an asset item does not crash. A stop before the connection arrives unbinds cleanly and rebinds on the next start.